The saved-creations list shows files in whatever order the filesystem returns them, which is effectively random and differs between devices. Users expect their saved images to appear newest first, matching the dates shown beside them, so recent work is easy to find.

The code lists PNG files from the album folder under dcim using PngFileFilter. It then walks the array from the last index down to zero and adds a CreationItem for each, labelled with the file's lastModified date. Walking backwards suggests the intent was newest first. But File.listFiles makes no promise about order, so the reversal acts on an arbitrary sequence and the list comes out jumbled.

I'll sort the array ascending by lastModified before the existing loop. The reverse iteration then gives newest first with no change to the loop. I'm writing the comparator by hand with explicit comparisons rather than subtracting the longs, because casting the difference to int can overflow and flip the sign. Files with equal timestamps compare as equal and keep the relative order listFiles gave them, which is fine. A null array is still skipped by the existing check. A test should put files with known modification times in the folder and assert that savedItems comes back in descending time order.